Tests that simulate network conditions each install their own anonymous ProxySelector inline. PostingTest does this twice, once with an unreachable local proxy and once with an unresolvable proxy host, and keeps its own copy of the direct selector to restore. The shared test support already has an https-only network. All of these should use one shared way to route requests and restore the direct network, so the tests stay short and consistent.

FeedTestSupport has httpsOnly(boolean). It saves the default selector as DIRECT. When on, it installs a ProxySelector that sends http URIs to an HTTP proxy at 127.0.0.1 port 9 and everything else through Proxy.NO_PROXY. When off, it puts DIRECT back. PostingTest repeats the same anonymous-class boilerplate for its offline cases, with a no-op connectFailed each time, and keeps its own DIRECT for tearDown. Each new network shape needs another copy of this class.

I'll generalize the helper into network(Function<URI, Proxy>). It installs a selector that returns route.apply(uri) as a singleton list, and a null route restores DIRECT. I'll pull the port-9 proxy into a shared UNREACHABLE constant so httpsOnly and the offline tests name the same dead endpoint. httpsOnly stays as a thin wrapper with the same behaviour, so its callers don't change. A Function is better than a boolean or an enum here because the callers need different proxies, including the unresolved "offline.invalid" host, and a lambda covers all of them without more overloads. PostingTest then calls network(null) in tearDown, network(uri -> UNREACHABLE) for the no-connection case, and a lambda returning the unresolved proxy for the DNS-failure case. Its now-unused imports and its DIRECT field go away. The existing tests should still pass unchanged: uploads stay pending offline, and https-only behaviour holds.